Permission checks across the app pass raw 19-digit numbers to hasAuth and AuthDialog, for example in MultiProductEditActivity's stock and buy-price gates. Nobody can tell which permission a number means, and a mistyped digit fails silently. Each check should refer to a named permission instead.

MultiProductEditActivity reads two permission flags once at startup: canEditStock from RamStatic.hasAuth(1369619075620503731L) and canViewBuyPrice from RamStatic.hasAuth(1376879633495704861L). The same two literals appear in PopColorSizeBatchEditActivity and SingleProductEditActivity. Other IDs show up in the pass-product, stock-taking, category and product-detail code, with the pass-product and stock-taking ones each repeated bare in both the hasAuth check and the AuthDialog call. Nothing ties a number to a meaning, and the copies can drift apart.

I'll replace each literal with the matching named constant on SdkCashierAuth, such as AUTHID_EDIT_PRODUCT_STOCK and AUTHID_SHOW_PRODUCT_BUYPRICE, and add the import. I'm using the existing class rather than local constants in each activity so that every caller shares one definition. I still need to confirm each constant holds exactly the value it replaces, because the behavior must not change. I'll keep the existing AUTHID_UDPDATE_PRODUCT spelling as it is. A test should check that each constant equals its former literal.